In the study tab's course search, running a second search from the keyboard (for example "Java", then "Python") does not start over. The request for the new keyword asks for the page after the last one loaded rather than page 1, so the user can get an empty or partial result list for a perfectly good keyword. Each new keyword search from the keyboard should fetch the first page of results and show only the results for that keyword.

In SearchClassActivity, the keyboard's search action adds the typed text to the history list, refreshes the history adapter, and then calls search(). It never resets pageClass, and the existing comment there already admits that a second search asks for the page after the last one loaded. pageClass is probably advanced when a page arrives or when the list loads more. That means the second keyword goes out with pageNo 2 or higher, and the new results come from the wrong offset.

The fix is to set pageClass back to 1 in that editor-action branch, just before search(), and drop the stale comment. I could reset it inside search() itself, but search() is probably also the load-more path, and resetting there would break paging. Keeping the reset where a new keyword is submitted limits it to the case that needs it. I still need to check that search() replaces the course list when pageClass is 1 rather than appending to it. If it appends, the old "Java" rows would remain beside the new ones.

The test goes in SearchTest. It stubs app/student/course/list to return one course, searches "Java" through IME_ACTION_SEARCH, and waits for that course to show. Then it re-stubs with a different course and searches "Python". The test asserts that the last request carries key=Python and pageNo=1, and that "Java程序设计" is no longer shown. That covers both the page reset and the replacement of the list.